Registration fails or sends garbled credentials when the user ID or the password contains characters that mean something in a URL. The Base64 form of the password can contain "+", "/" and "=", and these get mangled in the query string. Also, when registration hits a parsing or network error, the UI is never told, so it just waits. Credentials should reach the server intact, and any failure should be reported back.

Today the registration thread builds the request URL with String.format, putting strId and the trimmed Base64 password straight into the userId and passwd query parameters. Base64.DEFAULT output can contain '+', '/' and '=', and a server usually decodes '+' in a query string as a space. So the password it receives probably differs from what was sent, and an ID with '&', '=' or a space would break the query the same way. The fix is to run both values through URLEncoder.encode with "UTF-8" before formatting. I'm leaving the device fields alone, though it probably deserves a look whether they can ever hold reserved characters. URLEncoder.encode throws UnsupportedEncodingException, which is an IOException, so the existing IOException catch already covers it.

The second problem is in run(). It catches ParserConfigurationException, SAXException and IOException, prints the stack trace, and stops. m_handler never hears about it, so the caller never leaves its waiting state. In each catch I'll send message 20 to m_handler. The handler side still needs checking to confirm it treats 20 as a failure. A test should register with a password whose Base64 form includes '+' or '/' and confirm the server gets it unchanged. It should also force a parse or connection error and confirm message 20 arrives.